The test helpers have several overlapping ways to walk a view tree and find views by id or by text. CheckoutRun.all, MyListRun.all, CartRun.find and Ui.find each do roughly the same job in their own way. That makes the tests harder to read and maintain. I want all the checkout, payment, drawer and list tests to use one shared set of view-finding helpers in AppRun.

Right now CheckoutRun.all(root, id) walks the tree recursively and returns every view with a given id in layout order. Its doc comment says sections reuse ids such as vEditButton, so callers index into the result, for example [0] for ship-to and [1] for billing. Other helpers cover similar ground: MyListRun.all walks a tree without filtering, CartRun.find looks up text, and Ui.find takes a predicate. AppRun already offers views, texts and find. So I plan to delete CheckoutRun.all, along with its now-unused ViewGroup import, and have callers write views(root).filter { it.id == ... } instead.

The filter has to keep layout order, because the [0] and [1] positions mean specific sections. That holds only if AppRun.views traverses in the same pre-order, root first, that all used, and I need to check this. CartRun.find matched partial text, so its replacement is AppRun.find(..., part = true). In this test, the ship-to test must still open the first Edit button and see GuestAddressFragment. The existing assertions on tax and totals then cover the switch.